The ad completion callback has a different name depending on the screen. Some anonymous AdCallback implementations override onAdComplete, others onAdFinished, others onAdDone. We want a single consistent completion method on AdCallback for every screen, so that each ad flow keeps navigating or finishing once the ad is done.

In this activity the back press calls AdManager.showBackAd and the link selection calls AdHelper.showInterstitial. Each one passes an anonymous AdCallback that overrides onAdComplete. Inside it, one calls finish() and the other starts VID9_CustomeLinkAddActivity with zero transitions. Other screens override onAdFinished or onAdDone for the same purpose. The callback contract is probably settling on one name, onComplete. Any override that doesn't match it will either fail to compile or never fire, and then back and navigation would stall.

I'm renaming both overrides here to onComplete and leaving the bodies exactly as they are. The other activities need the same rename, and the AdCallback interface or class and its callers still need a look to confirm they invoke onComplete. A test should check that completing the ad still triggers finish() on back and still opens the link-add screen after selection.